DialogHelper calls single-letter methods on the fragment manager and on dialog fragments, such as a(tag), a(manager, tag), a() and b(). These names are unclear and do not match the public AndroidX fragment API, so the class is hard to read and does not line up with code written against the library. It should use the standard AndroidX method names and behave exactly as it does now.

The helper looks dialogs up by tag, shows one at a time under the tag "dialog", and hides them. It picks between two dismissal paths based on whether currentDialog is a MessageDialog. Read against the AndroidX API, fragmentManager.a(tag) corresponds to findFragmentByTag and dialogFragment.a(fragmentManager, "dialog") to show. The no-argument a() and b() correspond to dismiss and dismissAllowingStateLoss; b() is the one used for MessageDialog. I'm renaming each call to its real API name. I'm not wrapping the calls in helpers, because a plain one-to-one rename is easiest to check.

Behaviour must not move. showDialogInternal still dismisses the current dialog before showing, and it still logs IllegalStateException without tracking anything. The dismissal choice still depends on currentDialog's type, not on the fragment passed in, and the MessageDialog branch still shows with the same tag. The same renaming runs through the dialog builders, LinkDialog and the payment activities, and in the dialog builders the return type becomes AppCompatDialogFragment. A test should check that a shown dialog can be found by "dialog" and that only one is tracked. It should also check that hiding while a MessageDialog is current allows state loss, and that a failed show leaves nothing tracked.